The Sentry cache factory imports java.util.Objects under an alias, NullChecks, which makes the null checks in create harder to read and search for. Please use the standard Objects name so the code reads like ordinary Kotlin and Java, with no change in behaviour.

Right now the file imports java.util.Objects as NullChecks. The create method calls NullChecks.requireNonNull on scopes and options, with the messages "Scopes are required" and "SentryOptions is required". The alias adds nothing. It hides the well-known Objects.requireNonNull idiom and makes grepping for it across the project unreliable. The fix is to import java.util.Objects with no alias and call Objects.requireNonNull at both sites, keeping the arguments and messages as they are. I could move to Kotlin's requireNotNull instead, but that throws IllegalArgumentException rather than NullPointerException, which changes behaviour. Keeping Objects is the faithful choice.

Before dropping the alias I need to check that nothing else in this file declares or imports a conflicting Objects name, and that no other use of NullChecks remains. Since this only renames an import, the existing tests should pass unchanged. If a test exists, it should still expect a NullPointerException with those messages when scopes or options are null.